Three problems in the Android activity's SDK bridge need fixing. First, quitting the game finishes the activity and exits the process immediately after queuing the "save before exit" call, so progress can be lost. Second, the user name and user ID lookups crash with a null pointer when no one is logged in, even though the login-state check already treats a missing user as normal. Third, the timer that fetches the OAID once after init leaves its thread alive after the fetch. Wanted: the save completes before exit, the lookups return an empty string when no user is logged in, and the timer thread ends once the fetch is done.

Right now endGame queues window.saveGameDataSdkCallback through callJsFunction and then calls app.finish() and System.exit(0) at once on the calling thread. The save is only queued on the game thread, so nothing guarantees it runs before the process dies. The fix I want is to put the finish-and-exit into its own Runnable and post it with CocosHelper.runOnGameThread. Because it is queued behind the save request, it runs after the save. This relies on the game thread running its queue in order, which I should confirm. Blocking the caller until the save is done would be heavier and could deadlock if endGame is called from the game thread.

getUserNameSdk, getUserOpenIdSdk and getUserUnionIdSdk call methods on HykbLogin.getUser() directly, but that returns null when nobody is logged in, as loginStateSdk already assumes. A null check that returns "" fits the bridge's String return type and is what the JS side probably expects instead of a crash. Whether an empty string is a clear enough "not logged in" signal for the script side still needs a look.

In initSdk, the TimerTask calls TalkingDataSDK.getOAID after 3000 ms, but the Timer is never cancelled, so its thread stays alive. I will create the Timer before the task so the task can call timer.cancel() after the fetch, and update the comment to match. For tests: endGame should trigger the save before finish and exit; the three getters should return "" with no logged-in user and the real values with one; and the timer thread should be gone after the single OAID call.